The pay-with-QR screen can be opened without a payment token, and today that crashes it while it is being set up instead of just showing no QR code. Opened this way, the screen should still come up, leave the QR area empty and show the wallet details as usual. Separately, the payment verification started from the contactless button should not be cancelled by the fragment's lifecycle, for example on rotation or when the fragment is torn down while the request is in flight. A started verification should keep running.

In `initialize()` the token from the navigation args goes straight into `QRCodeWriter().encode(...)`. `args.tokenValue` is nullable; the click handler already guards it with `?.let`. Kotlin lets a `String?` be passed to that Java parameter without complaint, so nothing stops it at compile time. ZXing's encode probably fails on null contents, though, so the screen likely crashes as soon as it initializes. After that the code fills a bitmap pixel by pixel, `QR_IMAGE_WIDTH_DP` by `QR_IMAGE_HEIGHT_DP` used as raw pixels, black for set bits and white otherwise. It then sets the bitmap on `binding.qrCode` with `FIT_XY`.

The fix I want keeps the current behavior for a real token and skips QR drawing entirely when it is null. I read the arg into a local `tokenValue` so the smart cast is stable, and wrap the encode, the bitmap loop and the image-view setup in one null check. I considered encoding an empty string or a placeholder instead. That would either still throw in ZXing or show a misleading code, so skipping is better. The wallet currency block after it stays outside the check, so the rest of the screen still fills in without a token. An empty but non-null token is not covered by this guard. ZXing may still reject it, and that is worth a look.

For the contactless button, the coroutine runs on `lifecycleScope` today. That means `callPaymentVerify` is cancelled whenever the fragment's lifecycle ends, including on configuration changes. Launching on `viewModel.viewModelScope` instead ties the request to the ViewModel, which survives rotation. This needs the `androidx.lifecycle.viewModelScope` import. The catch is that anything in that block after the verify call which touches `binding` or the fragment could now run after the view is gone. I still need to check the rest of the handler for that. The no-token case stays a no-op through the existing `?.let`.

Tests should pin down three things. With a null token the fragment initializes without throwing, `qrCode` gets no bitmap, and the wallet currency text is still set when `SessionManager.currentWallet` is present. With a valid token the image view gets a bitmap of the constant dimensions and `FIT_XY` scaling. Clicking the contactless button without a token does not call `callPaymentVerify`. With a token, the call should run to completion even if the fragment is recreated mid-request.